The application class still calls the old NoticeUtils helper for its preference writes and blank-string checks, and sets up the image loader through ImageLoaderHelper. The rest of the codebase is moving those string and preference helpers into one shared utility class under com.selnedor.util, and NoticeUtils is going away. The application class needs to follow, or startup will not build. Startup must behave exactly as before: the three chat notification flags are switched on, and blank keys or values are still ignored by the save and remove helpers.

Right now the application's onCreate calls ImageLoaderHelper.getInstance().init with the application context. It then uses NoticeUtils.putIntPref to set isNewMsgTips, isVoiceTips and isVibratorTips to 1. The static preference helpers guard every write with NoticeUtils.isBlank. saveString skips the write when either the key or the value is blank, so saving an empty string leaves the old value in place. saveBoolean, saveLong and saveInt check only the key. removePreference checks the key and also that sharedPreferences contains it. All of these use commit, so they write synchronously.

The need comes from the wider consolidation. Call sites elsewhere are switching from NoticeUtils and StringUtil to com.selnedor.util.AppUtils. Once NoticeUtils is gone, this class stops compiling. The narrowest fix is to swap the import and point each call at AppUtils with the same method names: putIntPref and isBlank. I don't want to rewrite the guards inline or lean on TextUtils. Keeping one shared isBlank means every save helper treats "blank" the same way as the activities that use it. For the image loader, I will do the setup from the application class itself instead of going through the ImageLoaderHelper singleton. I still need to check that a suitable init method exists in this class and configures the loader the same way.

The main risk is semantics. AppUtils.isBlank has to match the old NoticeUtils.isBlank, especially for whitespace-only and null strings. If it doesn't, saveString could start writing values it used to drop. The old StringUtil.isEmpty call sites now route through isBlank too, so any gap there would show up in more than one place. There is also a possible name clash to check. This file already imports com.talvifen.util.AppConstants, and a com.talvifen.util.AppUtils exists as well; one other file has to use the fully qualified selnedor name because of that. If this class imports the talvifen AppUtils anywhere, I'll have to qualify the name too. Any other callers of NoticeUtils or ImageLoaderHelper's init still need a sweep.

A test should pin the following down. After startup, the three chat flags read back as 1. saveString with a blank value leaves an existing value unchanged. saveBoolean, saveLong and saveInt with a blank key write nothing. removePreference on a missing key does not write. The image loader is usable right after onCreate, with the same behavior as before.